The delegate's method that forwards a request to its target and waits for the result has an opaque name and an unclear parameter type. Callers can't tell what it does or what it accepts. It should read clearly as an awaitable call that takes a tracking event.

Right now `TaggedDelegate` exposes a suspend function `p` that takes a `ge.e_2` and returns a `Result<Any?>`. It does that by casting `target` to `b5.b_2` and calling `K` on it. The single-letter name says nothing about suspending until an outcome arrives, and `ge.e_2` hides the fact that the request is a tracking event. I'm giving the method a name that describes what it does, `awaitResult`, and typing the parameter as `TrackEvent` from `app.event`, which needs a new import. I'm keeping the method's body, its cast and its return type exactly as they are, so behaviour doesn't change.

The parameter type has to line up with what `b5.b_2.K` accepts. That probably means `K`'s signature, or the event class itself, is being moved onto `TrackEvent` in the other files. I still need to check that. I also have to update every caller of `p` to use the new name. A test should confirm that `awaitResult` hands the same event through to `K` and returns its `Result` unchanged.